The place picker screen is out of step with the rest of the picker. The activity inflates a generic screen binding and reaches the "no results" placeholder through a field whose name has nothing to do with that placeholder, so the predictions observer cannot reach it. A few calls also no longer match what their callees expect, including a possibly empty full text on a tapped prediction. Wire the screen to its own layout's binding. Let the observer show, fill and hide the empty-results placeholder. Make tapping a prediction work even when it has no full text.

Right now PlacePickerActivity inflates a ScreenBinding and calls setContentView on its contentView. It holds the empty-results placeholder in a private lazy, emptyResultsView, built by inflating binding.tertiaryButton as a ViewStub. PredictionsObserver already refers to activity.emptyPlaceholderBinding and activity.binding.placeholderEmptyResults, so the activity no longer matches its collaborators. The cause is that the screen uses a generic binding instead of one generated from the picker's own layout.

I'll switch the binding type to the one for activity_place_picker. It exposes searchText, recyclerPlaces, placeholderEmptyResults and the other picker views under their real ids. I'll rename the lazy to emptyPlaceholderBinding and drop private so the observer can read it. I'm keeping the lazy rather than inflating the stub in onCreate, because a ViewStub can be inflated only once and the placeholder is often never needed. For the same reason the observer must not touch the lazy just to hide it. It should check placeholderEmptyResults.parent == null, since a stub leaves its parent once inflated, and only then hide the root. IconLabelBinding needs a static bind(View) for the lazy to call, and the observer uses its icon and label fields. In the AddressAdapter click handler, prediction.fullText is probably nullable while PlaceSuggestion wants a non-null string, so I'll pass fullText.orEmpty(). BooleanCallbackAdapter's constructor probably now takes a second argument. I'll pass 0, but what that value means still needs a look.

A test should cover three cases. Empty predictions with non-empty input show the placeholder, the icon and the formatted message. Empty input shows the placeholder with the icon hidden and a blank label. Non-empty predictions arriving before any empty result leave the stub uninflated. Another test should check that tapping a prediction with null full text validates with an empty string rather than failing.